Job argument keys such as "target.dataset.id", "target.table.id" and "partition.col.info" are spelled out as string literals in many classes. A typo or a key rename in one place silently breaks the lookup, so the keys should have a single shared definition that every reader and writer uses.

In BQHelper.validateExportConfigArgs I read the dataset name, table name and partition column info from jobArgMap using literal keys. The same literals also appear in the replication engine and the test driver. Nothing ties a writer's key to a reader's key, so a mismatch would only show up as a null at runtime. In this method that is worse than usual: a null table makes validation return early. I am putting the keys as constants on BQJobConfig in the model package, and replacing each literal with the matching constant.

The constant values have to stay byte-for-byte identical to the current strings. Any argument map built elsewhere, and not yet updated, must keep working. Behaviour should not change: the null-table early return and the null-definition handling stay as they are. The other files that use these keys change together with this one. I still need to check for leftover literal uses of the same keys. A test should build a map with the constants and confirm that validation finds the dataset, table and partition info.